PopupInfo and the other promotion value objects mark their JSON fields with annotation types whose names (`d.c.e.y.a`, `d.c.e.y.c_2`) are unclear. Readers can't tell these are Gson's expose and serialized-name markers. Switch these classes to Gson's own annotation types so the JSON mapping is readable, while keeping the same keys and parsing results.

Today PopupInfo imports `d.c.e.y.a` and annotates each of its six fields twice: once with a fully qualified `d.c.e.y.c_2("…")` holding the JSON key, and once with `@a`. The fields are startDate, endDate, imgUrl, link, participated and termAccepted. The intent is probably Gson's SerializedName and Expose, but the names hide that. I'll import `com.google.gson.annotations.Expose` in place of `a` and write `com.google.gson.annotations.SerializedName` fully qualified, matching the style this package already uses. The promotion classes (Promotion, Banners, PromotionTag) get the same treatment. The classes elsewhere that import both names get two imports. SmcsNotification.SlotData gets only the serialized-name swap.

Every key string has to stay exactly as it is, including camelCase keys like "termAccepted", or the parsed values silently stay null or false. If a Gson instance is built to exclude fields without Expose, fields missing the marker would drop out, so the Gson builder setup still needs a look. A test should parse JSON with all six PopupInfo keys and assert each getter. It should also check that the two booleans stay false when their keys are absent, and that a round trip produces the same keys.